After a vitals form with a BSL reading is signed and posted, it is unclear whether the form resets for the next entry, and nothing checks that a second BSL reading entered without its performed time is blocked. Nurses could record blood sugar values with no time attached, so the test should confirm both behaviours.

The existing vitals test fills in a BSL value, signs the form, and checks the posted body: P_BSL is "450", P_CLINIC_ID is empty and P_PATIENT_IS_IPD is "true". It stops there. It never checks what the form looks like afterwards, or whether a BSL value still needs a performed time when the form is filled in again. Since only the test changes, I expect the app already clears the fields and validates this, but that still needs a look, and the test should pin it down.

I'll extend the same test rather than start a new one, because the state I care about only exists right after a successful submit. Clearing is asynchronous, so I use Dart.idleUntil to wait until input_bsl is empty, then assert that sign is disabled. Next I enter a NEWS value of "140" with enterNews, set BSL to "200" with no performed time, and click sign. I wait for "BSL Performed Time must be entered." to show and assert it is there.